The response model for native video reward ("jifei") results drops part of what the server sends. The result code, the flag that says whether to show an advert, and the advert payload are never read. The novice welfare popup only carries its show flag, so the popup text, button label and link are lost. The client needs all of these fields so it can render the advert and the full popup.

Today NativeVideoJifeiResponseEntity reads ret, rtn_msg, the profit figures, position, the double-notice fields and a nested popup object. That popup object holds nothing but an int isshow. Gson-style mapping quietly ignores any JSON keys that have no matching field. As a result the server's rtn_code, advert_isshow and advert object get discarded, and so do the popup's popupText, buttonText and linkUrl. I'll add those fields with getters and keep the existing read-only getter style. For the advert I'll reuse an existing AdvertEntity type rather than write a new nested class. That type probably already exists in this package, and I still need to check that its fields match this payload. I'm also renaming the nested class from NoviceWelfarePopupBean to NoviceWelfarePopup so it reads more plainly.

The rename breaks any caller that refers to NoviceWelfarePopupBean by name, so I need to search the project and update those references. Callers that only use getNoviceWelfarePopup() keep working. For missing keys, advert_isshow defaults to 0, and advert and the new strings stay null, so UI code has to null-check them. A test should deserialize a sample JSON and confirm that the new keys fill their fields. It should also confirm that a payload without them still parses, leaving advert and the popup strings null and advert_isshow at 0.